The add-guest screen is launched with a bare request code of 105 from several places: the guest cart activity, the guest carousel fragment and the navigation helper. The guest cart activity's result handler checks for the same literal. Nothing ties these together, so a mismatch could silently stop new guests from refreshing. They should share one named value.

Right now ShowGuestCartActivity starts UpdatedGuestActivity with startActivityForResult(intent, 105). Its onActivityResult compares requestCode against 105 before reading the "showGuestId" extra. GuestCarouselFragment also launches with 105 through getActivity(), so the result comes back to the activity and not to the fragment. AndroidNavigation.startAddGuest uses 105 as well. Only comments such as "105 must match the check in onActivityResult" keep these in step. If one site changes, the result handler stops refreshing the new guest and nothing reports an error. I'll define the code once in the shared Constants class and point every launch site and the check at it. The numeric value stays 105, so behaviour is unchanged.

Each class needs the Constants import. The AndroidNavigation comment should still note that 105 differs from REQUEST_CODE_PRODUCT and REQUEST_CART. Anything else that launches UpdatedGuestActivity with a bare 105 still needs a search. A test should confirm that a result carrying a showGuestId, sent with the shared code, still triggers the new-guest refresh.